The developer-menu listeners import Intrinsics from an unclear package, j.v.c, and call it through cryptic one-letter methods such as b and c. Point them at the standard Kotlin runtime helper and use its descriptively named null-check methods, so the code reads clearly and depends on the real runtime class.

MovesEditorActionListener handles the editor action on the moves field. It hides the keyboard, looks up the StyledEditText for num_moves_entered, checks it for null with Intrinsics.b, and then clears focus toward the dummy view. The j.v.c package and the single-letter method name say nothing about what the call does. In context, b is the expression null check, which throws with the given label when the value is null. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, keeping the "num_moves_entered" label so any failure message stays the same.

The other developer-menu classes need the same fix. That means MinutesEditorActionListener, AddGemsClickListener, ResetGameStateClickListener and DeveloperMenuAdapter. In DeveloperMenuAdapter, the c calls on constructor and getView parameters become checkNotNullParameter. Nothing else in the listener's control flow changes. Whether the j.v.c class is still referenced elsewhere needs a look before it can go. A test should pin down that the listener still clears focus as before when the field is present.